The firmware-upgrade command paths in C2CManager use bare numbers for event and sub-codes: 22 for a command ack, 21 for a command error, and 14 for the timeout sub-code. These appear in the ack/error checks and in several time-out throws of CommandReceiveException. They are hard to read, easy to mistype, and can drift from the codes used elsewhere in the class. The code should use the class's named codes for these values. Behaviour must stay exactly the same, including the codes that callers see on a time-out.

Today the send-and-wait routine and the OTA wait routine both throw CommandReceiveException with the literals 21 and 14 when the wait times out. They throw it the same way when the thread is interrupted. After the wait, the first routine branches on pendingCommand.event. It compares against 22 to read the ack message and against 21 to build the error string from subCode. Only a comment, "22: command ack, 21: command error", explains these numbers. Nothing ties them to the event codes the callback side delivers, so a reader has to trust that comment.

I want to replace each literal with the matching named constant: C2C_COMMAND_ACK for 22, C2C_COMMAND_ERROR for 21, and C2C_TIMEOUT for 14. I am not adding anything new here. These names are probably already declared in this class or in something it implements, and the callback code probably uses them. I still need to check that they exist and hold exactly 21, 22 and 14. If any of them differs, callers that inspect the exception's code and sub-code would start seeing other values, and that must not happen. The constructor's argument order stays (message, code, subCode), and I must keep C2C_COMMAND_ERROR first and C2C_TIMEOUT second in every throw. I could keep the literals and add more comments, but comments do not stop the two wait paths from drifting apart. I also do not want a helper that builds the time-out exception. The change should stay a pure substitution, so the message text and the finally blocks are untouched. The finally blocks clear the pending command and otaWaiter.

The existing comment can stay. It still documents the values, although it now repeats the constant names. Nothing outside these throws and comparisons has to change. A test should confirm that a time-out and an interrupt both still produce CommandReceiveException with code 21 and sub-code 14. It should also confirm that an ack event of 22 and an error event of 21 still reach their own branches.